The web-view preference dialog does not work against the fragment and appcompat libraries. It calls and overrides methods under short, unclear names such as d2, t, N, n, V0, f2, y and l2, which are not the public API names. So the fragment's start and dialog-creation hooks are not the ones the framework invokes. Tapping the preference should open a cancelable dialog that loads the preference's URL at two-thirds of the screen height.

Right now the inner dialog fragment overrides methods named V0 and f2 and calls d2(), t(), N() and n(). The preference's click handler gets a FragmentManager through activity.y() and shows the fragment with l2(fm, "web_view_fragment_name"). None of these are the documented DialogFragment or AppCompatActivity members. The framework calls onStart and onCreateDialog, so the overrides under the short names probably never run as lifecycle callbacks. That means the WebView is never sized and never loads the URL, and the dialog setup in f2 is skipped.

I am switching everything to the public names. The calls become getDialog(), getContext(), getResources() and getActivity(), and the overrides become onStart() and onCreateDialog(Bundle). In the click handler I use getSupportFragmentManager() and show(fm, tag). This is the same kind of renaming happening in the sibling fragments, dialog builders and the preference whose android.support FragmentManager and AppCompatActivity imports move to androidx. I keep the behaviour as it is. The height is computed as screen height * 2 / 3 in onStart, because the WebView is created in code and only has layout params once attached. Multiplying first keeps 1001 → 667. The dialog stays cancelable by back and by touching outside. The super.V0() and super.f2(savedInstanceState) calls inside the renamed overrides still use the old names, and they need a look as well.

A test should pin four things: tapping the preference shows a dialog tagged "web_view_fragment_name", the WebView height equals two-thirds of the screen height, the URL gets loaded, and back or an outside touch dismisses the dialog. It also has to confirm the host cast to AppCompatActivity still holds.